The flame graph panel shows nothing when the mouse rests over a node. Users have to click to find out what a frame is. The panel should show a tooltip for the node under the pointer and hide it when the pointer leaves the node or the panel. Callers need to be able to choose what that tooltip contains.

Today the panel's init block installs only `MyClickListener`, so a node reacts to clicks but not to hovering. I want an optional, settable `tooltip` property of type `FlameGraphTooltip<T>`. It stays null by default, so existing callers see no change. Callers who set it get hover feedback.

In init I'll register a single `MouseAdapter` as both a motion listener and a mouse listener. `mouseMoved` resolves the point with `getNodeBounds`. When that returns a node, it calls `tooltip?.show(point, node)`. When it returns null, the pointer is over empty space and it calls `hide`. `mouseExited` also hides, so the tooltip doesn't linger once the pointer leaves the component. The tooltip is read on every event rather than captured once, so it can be swapped or cleared at any time.

I'm not folding this into `MyClickListener`. Click handling and hover handling are separate concerns, and a separate listener keeps them apart. A test should check that hovering over a node shows the tooltip for that node, that moving into a gap hides it, that exiting the panel hides it, and that nothing fails while `tooltip` is null.